This playlist manager service no longer matches the shared Playlist loader and expander API that the sibling playlist managers now use, so it probably no longer compiles. It still calls the old names for reading and writing a playlist, for checking whether the loader or expander is active, for the loader's cancelled state, and for getting the expanded playlist. It should use the same API as the other managers. Loading, saving, expansion and cancellation should behave as they do today: an in-progress save must still survive service destruction, and a cancel request must still reach the loader and expander.

The service drives a Playlist.PlaylistLoader (held in playlistStore) and a Playlist.PlaylistExpander. It currently calls readPlaylist and writePlaylist on the loader, and checks isPending() or isRunning() on both objects. It marks cancellation by setting the loader's state to LoaderState.CANCELLED and gets the result of expand(...) through getPlaylist(). The sibling managers already use open/read/save, isLoading()/isSaving(), StopMode.CANCELLED, isStarted()/isRunning() with cancel(), and build() after expand. So the Playlist class has probably settled on that vocabulary, and this file is behind it.

The fix is a straight rename to the names the other managers use, not an adapter or a compatibility shim in Playlist. Keeping the old names alive would leave two APIs to maintain, and every other caller has already moved. I keep the semantics the same. In onDestroy, the status != SAVING guard stays, so an in-progress save is still left to finish. The "active" test maps isPending||isRunning to isLoading||isSaving for the loader and to isStarted||isRunning for the expander. The cancel branch still sets cancelled first and then marks the store and cancels the expander. I need to confirm that isLoading/isSaving together cover the states isPending/isRunning did, and that build() returns the same Playlist that getPlaylist() did. The expander's metadata assignments (info, annotation, image) already use the current field names.

Tests should pin down four things. A fresh load returns the playlist read through the loader with status FRESH. A save reaches SAVED. Destroying the service during SAVING does not set the loader's state to cancelled, while destroying it during a load does. A CANCEL action marks the store and cancels the expander.